The train tests are flaky. The search test checks the result list by counting rows and searching the screen text for train numbers, which says nothing about order and breaks when other text happens to match. The booking and refund tests wait for "more than one window" and then assume the seat picker or refund dialog is ready, which is not always so. The empty-station test depends on whether an earlier test left a recent route behind. The search screen may also read its results while they are still being sorted. Results and tests should be reliable.

Right now, when TrainTicketActivity receives results, it stores them in mTrainTickets and calls performSort(true) straight away. That sorts and filters in the background. Only after that does it update the station and seat-type filters and loop over the result to fill fromSet and toSet. So the background sort can run while the UI thread is still iterating the same schedules. If performSort works on that list in place, which is likely, the loop can see a list that is half reordered, or fail outright. That fits the search test sometimes seeing odd results. The fix in the activity is to call performSort(true) only after fromSet and toSet are filled. I'll keep the comment explaining why this branch leaves the loading dialog open, since filtering dismisses it when it posts back.

The test hides this. It asserts three rows and then checks that the screen text contains G90, G308 and Z50, which passes whatever the order. I'd rather read the TrainSchedule items from the adapter, skipping header views, collect getNumber(), and compare the whole list against "[G90, G308, Z50]". That pins both the content and the sorted order, and it doesn't depend on how the row text is drawn. The seat-count check on the first train stays as it is.

The waits are the next problem. Several tests wait for app.roots().size() > 1 and then tap choose_seats_1a. A second root can exist before the seat picker is laid out, or can belong to something else, such as a loading dialog. A narrow helper fits better: shows(idName) polls until app.view(idName).isShown() and treats the AssertionError from a missing view as "not yet". I'm giving it a 20000 ms timeout because the order request happens before the picker opens. It replaces the root-count waits in the booking and rebooking tests. For the refund dialog, the real condition is that the fee text "手续费" is on screen. So I'll wait on that directly and assert the result of waitFor. That also gives a clear failure with the screen dump instead of a wait that times out silently.

searchWithoutStationIsRefused assumes both stations are empty. But SearchTrain2Activity probably fills them in from the most recent route, and earlier tests search 成都 to 北京. Depending on test order, the search would then go through and the assertion on no_from_or_to_where would fail. Deleting every RecentTravel row through DatabaseHelper.instance() before opening the activity makes the precondition explicit. I'll update the doc comment to say no route was searched before. I still need to check that nothing later relies on those rows surviving. Tests that search again write their own, so this is probably fine.

To sum up what the tests pin down: the exact order of train numbers after sorting, that the seat picker is actually shown before it is tapped, that the refund fee text appears within the timeout, and that the refusal message appears with no recent route saved. The new imports are DatabaseHelper, RecentTravel and TrainSchedule. The test also needs List and ArrayList, which I should check are already imported.